In MainActivity's onReceiveDelegate, the variables have opaque names (_d, _o, dt). A reader cannot tell what each one holds. The method switches the main tab when it gets a "qieye" action. It should read clearly, with names that say the payload is a JSON string and the data is a tab index. Its behaviour must not change.

Today onReceiveDelegate takes a string _d and parses it with JSON.parseObject into _o. If the "action" field equals "qieye", it reads "data" into dt, parses dt as an integer, and selects that tab on mainTab. A NumberFormatException is caught and logged through LakeFin.e. The names say nothing about their roles. This matches a wider cleanup where names like runs, is, j and date1 become descriptive ones in other screens.

I will rename only the parameter and the two locals: datasString for the raw payload, json for the parsed object, and tabIndex for the data value. Parsing, the action check and the exception handling stay exactly as they are. The edge cases behave as before. A null or out-of-range tab from getTabAt is still not guarded, and a null parse result would still fail. Fixing those would change behaviour, so it belongs to a separate task. Because this is a pure rename, existing behaviour tests are enough. If I add one, it should check that a "qieye" message with a numeric data value selects that tab, and that a non-numeric value is logged without crashing.